In the date picker dialog, tapping the confirm button before the picker has reported a selection passes null to onDatePicked instead of the date currently shown. Confirming should always deliver the date the user sees on the wheels, even when they never scrolled.

Right now selectedDate is only assigned inside onTimeSelect, and the comment on the field admits it stays null until then. The confirm case in onClick just hands selectedDate to listener.onDatePicked, so a user who opens the dialog and confirms straight away, without the picker having fired its callback, gets null. The fix is to make the picker hand over its current value at confirm time. I'll call pickerView.returnData() at the top of the confirm branch, which should trigger onTimeSelect and fill selectedDate before the listener runs. I prefer this to seeding selectedDate with a default, because the wheels' actual position stays the single source of truth.

I still need to confirm that returnData invokes the callback synchronously, since otherwise the listener would still read null. The no-listener path keeps only closing the dialog. I'll update the field comment to match. A test should confirm without touching the wheels and assert onDatePicked receives a non-null date equal to the displayed one.